The drawer menu handler starts its coroutines through unclear helper calls. Examples are y3.a_2.T(z5.w_2.Q(activity), null, 0, …, 3) for the theme item and y3.a_2.T(x3.a0_2.O(viewModel), null, 0, …, 3) for the easy, medium and expert loaders. A reader can't tell which scope is used, which dispatcher runs the work, or what the trailing numbers mean. The same style appears in other listeners and observers across the app. The launches should read as plain lifecycle-scope and view-model-scope coroutine starts, with no change in behaviour, so the code is easier to follow and maintain.

In MainMenuListener, the theme item builds a MainActivityNavigator and passes it to y3.a_2.T together with z5.w_2.Q(activity). The three difficulty items each build a FirstUnsolvedLoader with 6, 7 or 8 and pass it to the same T together with x3.a0_2.O(viewModel). In context, Q probably returns the activity's lifecycle scope and O the view model's scope. T probably wraps the standard launch builder. The null, 0 and trailing 3 look like the default-arguments encoding, with a mask of 3 meaning "use the default context and default start". Nothing in the names says any of this, which is the problem.

I plan to call BuildersKt.launch directly. The scope comes from LifecycleOwnerKt.getLifecycleScope(activity) or ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults the mask selects, and making them visible keeps behaviour identical. I could have renamed the helper wrappers to something readable. Calling the library entry points instead removes a layer of indirection, and it matches how the sibling files are being rewritten. MainActivityObserver, PreferenceClickHandler, ThemeRadioListener, MainActivityDialogListener, SelectionListener and GamePlayObserver all move to the same form. There, helpers such as Common.launch, Scopes.lifecycleScope and Extensions.viewModelScope go away.

The one edge case is a call that passes a non-default argument. In GamePlayObserver the solution load passes Pools.IO with mask 2, so only the start parameter is defaulted. There I substitute Dispatchers.getIO() and keep CoroutineStart.DEFAULT. In this file every call uses mask 3, so an empty context is correct. The new imports in this file are LifecycleOwnerKt, ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I should still check that y3, x3 and z5 aren't referenced elsewhere in this file before I drop anything related to them. The class still implements z3.a_2, so that reference stays.

No logic changes, so there is little for a test to target beyond the behaviour itself. A test should show that selecting the easy, medium and expert items still launches FirstUnsolvedLoader with 6, 7 and 8 in the view model's scope. The theme item should still run the navigator in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.